Our view binding classes find their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a `bind` method has to look elsewhere to learn that it is a lookup by id that may return null. We want every binding class to call the descriptively named lookup, `ViewBindings.findChildViewById`, instead. Binding behaviour must not change: the same views are found, the same ids are checked in the same order, and a missing view still fails the same way.

Today every generated `bind` method, such as the one in `AdapterOrderTicketBinding`, sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and if the result is null breaks out of the `missingId` block. What follows the block probably reports the id that was last assigned. In this class that covers the buttons `btn_galrilix_booking`, `btn_qr_code`, `btn_rating` and `btnShareGiftLink`, the two divider views, the two `LinearLayout`s and the five `TextView`s. The logic is sound. The problem is the call itself: `a` is an unclear name, and it hides that the method is a child lookup that can return null.

My fix is to change each call site to `ViewBindings.findChildViewById` with the same two arguments, `rootView` and `id`. The method is probably already available on `ViewBindings`, so nothing new needs to be added. I considered keeping `a` as a thin alias and forwarding to the real method. That would leave the unclear name in every binding and add a layer of indirection, so I prefer to rename the call sites directly. I am also leaving the `missingId` labelled block, the null checks and the comments alone.

Some points need care. In this file the results go straight into typed locals such as `Button` and `TextView` with no cast, so the lookup's return type must be generic enough for that to keep compiling. `FragmentFavoriteBinding`, by contrast, keeps explicit casts like `(Button)` and `(FrameLayout)`. Those casts still need to compile and should stay as they are. The lookup order must stay exactly the same, because when several views are missing only the first one checked is reported. The mixed camelCase and snake_case ids, such as `btnShareGiftLink` next to `tv_order_booking_date`, must keep pointing at the same `R.id` constants. The oddly spelled `parnet_divider` also stays as it is. In `FragmentFavoriteBinding`, `ll_favorite_edit_bar` is first looked up as a plain `View` and then passed to `FragmentFavoriteEditBarBinding.bind`. Only the lookup call changes there.

This is not limited to one class. `AdapterOrderMutipleTextOneDividerBinding`, `FragmentFavoriteBinding`, `AdapterUserInfoBinding`, `FragmentOrderSelectorBinding` and probably other binding classes use the same pattern. I will search the whole project for any remaining `ViewBindings.a(` calls, so the old name does not survive anywhere that would break if it stops being available.

A test should bind a view tree that contains every required id and check that each field holds the expected child view. It should also build a tree with one id missing, for example `btn_qr_code`, and confirm that binding still fails and reports that id. Another case should leave out two ids and confirm that the one earlier in the lookup sequence is the one reported, which pins down that the order did not change.